In PackageDefinitionCompare, the branches that check whether the left-hand object has non-null attributes at an intermediate superclass level are broken. The code creates a compare instance for the superclass but stores it on the right side. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which was never built for that class. As a result, left-only objects can be misjudged when deciding whether a difference exists. The left-side check should use a comparator built for the superclass, mirroring how the right side is handled.

In three places in the comparison logic of PackageDefinitionCompare, the code walks the superclasses in supers. For an intermediate superclass it resolves a compare class name through CompareUtil.getCompareClassNameGivenClass and instantiates it with Class.forName(...).newInstance(). It assigns the results to rightCompareClassName and compareRight. The very next lines use compareLeft instead: they set its original object to left and call hasNotNullAttr(includeDynamic, includeDeep) to compute diff. So compareLeft is whatever it held before, probably a comparator for a different class or possibly null. Meanwhile compareRight is overwritten with a fresh instance that is never used in this branch. That looks like a copy-paste slip from the mirrored right-hand branch. The same pattern shows up across many other *Compare classes, such as VlanCompare, SybaseLoginCompare, SiebelServerCompare and CompositeCompare, so I am fixing it consistently everywhere.

The smallest correct fix is to assign leftCompareClassName and compareLeft in these branches, so the existing setOriginalObject and hasNotNullAttr calls act on a comparator for supers[i]. I prefer this over rewriting the following calls to use compareRight. Doing that would leave compareRight holding a left-side comparator and could confuse any later right-side logic. I still need to check that nothing after these blocks expects compareRight to have been refreshed here. A test should compare an object present only on the left and confirm that diff reflects its non-null attributes at the intermediate superclass level. It should also confirm that the call does not fail when compareLeft was never set earlier.